The StartApp launcher inlines its own reflective loop that chases every started activity by class name and builds it by hand. This duplicates navigation logic that other tests need as well. The launcher should follow the chain of started pages through the shared test navigation path, so it keeps working and stays consistent with the rest of the suite.

Right now start() builds MainActivity from a launcher intent. It then loops on getNextStartedActivity, and for each intent it calls Class.forName on the component's class name, casts to Activity, and sets up that activity with Robolectric. The lookup by string and the forced cast are clumsy. The same kind of "open the page this page started" step probably exists in the shared Pages helper. Keeping a separate copy here means two places can drift apart.

I want to hand each step to Pages.follow(page) instead. I will loop while peekNextStartedActivity is non-null. Peeking matters because follow probably consumes the intent itself. If I used getNext in the condition, the intent would be gone before follow saw it. I still need to check that follow really pops exactly one intent, or the loop never ends. Output printing stays unchanged. A test should pin down that a launcher chain of redirects ends on the final page.